Our Hilt fragment base classes in the assignment module create the component context wrapper themselves by building ViewComponentManager.FragmentContextWrapper directly. They also type the stored componentManager as that concrete class. This ties every fragment to one wrapper implementation. The fragments should instead get their wrapper however the Hilt runtime decides to provide it, and should stop depending on its exact class. The same applies across all of our Hilt fragments, including ViewAssignmentFragment and its siblings. Behaviour must not change otherwise: inflation, lazy context setup and the re-attach check should all work as before.

Today Hilt_ViewAssignmentFragment keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places. ensureComponentManager wraps super.getContext() lazily. The inflater method R wraps the inflater from super.R(bundle) before calling cloneInContext. In onAttach, the stored wrapper goes to FragmentComponentManager.findActivity so the fragment can refuse to attach to a different activity. The problem is coupling. Each fragment calls the wrapper's constructor and names its concrete type, so the fragment cannot get any other wrapper from the runtime.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this. I'll widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I could keep the concrete field type and cast the factory's result to it. That would bring back the dependency I'm trying to remove, and it would break if the factory ever returns a different subclass. findActivity gets the wrapper as a Context in the precondition, so the wider type should be fine there. I still need to confirm that nothing else in the project reads componentManager as a FragmentContextWrapper. The field is public, so that is a real risk. hasHiltContext and the FragmentGetContextFix call stay as they are.

The same edit has to land in every Hilt fragment base class. That covers SubmissionHistory, SubmitAssignment, PreviewGoogleClassroom and ESignatureDisclosureAgreement, plus any others. Some of them override onGetLayoutInflater rather than R, and each needs the matching call changed. A test should check three things. The inflater returned by R has a context that resolves the fragment's component. getContext() returns the lazily created wrapper. A second onAttach with a different activity still fails the precondition with the existing message.